Two restaurant-screen methods are named `argumentsOrEmpty`. In the reviews fragment it is the private helper that sets up the reviews list, and in the info fragment it is the static factory. The name says nothing about what either does, which misleads readers. Rename both so each name matches its job, and keep behaviour unchanged.

In the reviews fragment, `onViewCreated` calls a private method named `argumentsOrEmpty`. It never touches fragment arguments. It creates an empty `ReviewsAdapter`, attaches it to `rvReviews`, and sets up a `SmoothScrollLinearLayoutManager`, as its own doc comment says. `setupReviewsList` describes that correctly. The info fragment has the same problem: its static `argumentsOrEmpty()` just returns a new `RestaurantInfoFragment`. I'll rename it `newInstance()`, which matches the sibling factories `RestaurantMenuFragment.newInstance()` and `RestaurantReviewsFragment.newInstance()` that `RestaurantActivity.setupViewPager` already calls.

This is a pure rename, so no logic changes. The reviews helper is private, so only `onViewCreated` needs updating. The public factory has a caller in `RestaurantActivity`, and I'll still search the rest of the project, including tests, for any other reference. No new test is needed beyond the existing build. A quick check that the three tabs still appear and the reviews list still attaches its adapter would confirm nothing regressed.